The personal info screen tells the editor which phone row was tapped by passing bare numbers, 0 for mobile and 1 for fixed telephone. The meaning of these numbers lives only in a comment. Both sides should refer to named values from the editor, so the sender and the receiver cannot drift apart.

Right now changePhone puts "type" as the literal 0 and changeFixPhone puts 1. A comment above the first call is the only place that ties those numbers to the two rows. The editor, ChangePersonalInfoActivity, reads the same extra and has to agree on the numbers. If either side changes, nothing flags the mismatch, and the editor quietly edits the wrong field. Because the editor interprets the value, it should own the names, so I'm putting public constants TYPE_MOBILE and TYPE_TELEPHONE there. Defining them locally in the sender would leave the receiver with its own copy.

The constants must keep the values 0 and 1 so the behaviour stays the same. I'll cut the comment down to its lasting point, that the type alone picks the row. I still need to check the editor's own branching and switch it to the constants too. A test should launch each row and confirm the editor gets the matching constant and shows the right field.